A 1920x1080 camera frame does not make it through the frame analyzer and never reaches a send decision, even when the picture is sharp. Full HD is a common camera resolution, so frames of that size should be analysed and decided on like smaller ones.

In FrameAnalyzer the grey grid is sized as w / stepX by h / stepY, using truncating division. The sampling loop after it also visits a final partial step. With 1080 rows, stepY is 1080 / 48 = 22. The loop takes 50 rows, but the grid only holds 49. The gray ByteArray is therefore too small, and filling it runs past its end. For 640x480 the steps divide evenly, which is why the worked example in the comment never hit this. I could make the loop stop at whole steps instead. Rounding the grid size up is better, because it keeps sampling the bottom and right edges, and sizes that divide evenly keep the same grid as before. I'll add a comment explaining the rounding, with the 1080 case.

The test in FrameGateTest builds a 1920x1080 BufferedImage by scaling sharp(3) onto it. It feeds that frame and asserts Decision.SEND, which checks both that analysis completes and that the result is still correct. yuvToJpeg is also being changed to honour row and pixel strides, and OcrTest gets its own test for frames with padded rows.